The dashboard frame and its helper classes use opaque member names such as a_25, a_45, a_46, c_3 and b_3. This makes the window-closing teardown and the workers hard to follow. Give the fields and methods descriptive names, keep behavior identical, and update the tests that reference them.

The close handler for DashboardFrame calls a_2, b_3 and e, then closes a_44 and, if set, a_45. After that it signs out through a_25 with a_30, deletes downloads, shuts down a_43, disposes the frame and exits. Its comment has to explain itself in those same cryptic names. I rename the fields to match their types and roles: authClient, loginResult, session, store, log, executor, entries, runtime and generation. I rename the methods by what they do: clearScripts, stop, saveProfile, updateStart, run and supports. Adding accessors would be a larger change. The workers and tests already reach these fields directly, so a plain rename keeps the package-private structure as it is.

The teardown order must stay exactly as it is. The runtime null check and the unconditional System.exit stay too. The catalog and download workers need the same renames. The test's use of a_5 becomes entries. I also rewrite the comments so they use the new names. A test should keep checking that the catalog list repopulates when the profile changes. Closing the window probably deserves a look to confirm that sign-out still happens.